The enroll info screen's binding does not expose the included title bar as a typed field, and it has no view model property either. Screen code cannot reach the title or set the model under the names commonTitle and viewModel, which other bindings are moving to. It should offer both.

Right now the constructor of EnrollInfoBinding2 hands the included CommonTitleBinding at bindings[4] to the AbstractIconContainerBinding super constructor. The base seems to hold it only as an untyped extra object, so callers cannot get a CommonTitleBinding from this class. There is also nowhere to put an EnrollInfoVm. Related bindings are settling on the same names: EnrollInfoBaseBinding renames mViewModel to viewModel, and WebViewBinding renames layoutTitle to commonTitle. This class should match so screen code can treat them alike.

I'll add a public final commonTitle field, cast from bindings[4], and a mutable viewModel. I'll keep the base as it is, because casting its extra object at each call site would spread the cast around. The field has to be assigned right after the super call. The existing line that wires the included title's change reports reads commonTitle, so it must find the populated field and not null. A test should check that commonTitle is the same object as the include at bindings[4], and that viewModel starts out null.